The settings screen misbehaves when things go wrong. If loading the settings fails, the loading indicator presumably stays up and the user gets no error. If the selected country name is not in the loaded country list, saving crashes instead of reporting a problem. After a successful save, the stored baseline keeps the country's display name where a code is expected. That makes unsaved-change detection compare the wrong values. Load failures and unknown countries should clear the loading state and show the location error status, and the baseline should record what was actually saved.

Right now the init block in SettingsViewModel only handles loader() success. On failure nothing is written, so `loaded` stays null, the fields stay empty, and isLoadingVisible never goes back to false. In the save path, the country code comes from `.first { it.name == stateHolder.value.country }`, which throws when no entry matches. That can happen whenever the list is empty because the load failed. After saver succeeds, the new ViewModelHost is built with the trimmed display name in its country slot. The existing comment says update() compares countryCode against a code looked up by name, so the baseline and the comparison hold different kinds of value.

For both failure cases I want the same outcome: isLoadingVisible false and locationStatus set to EventData.ERROR. I update stateFlow with a compareAndSet retry loop on a copy of the current value rather than assigning it directly. That way a concurrent update in between is not lost. In save I switch to firstOrNull, and when the country is missing I set the error state and `return@launch` before the saver is ever called. That avoids a crash and keeps an invalid code from being sent. For the baseline, I use `input.country`, the code that was actually saved, instead of re-reading and trimming the name. I also update the comments to match.

Tests should cover four things. A failing loader should leave loading hidden with an ERROR location status. A save with a country absent from the list should not call the saver and should end in that same error state. After a successful save, an unedited form should report no unsaved changes. It is also worth checking whether other writers use stateHolder rather than stateFlow, and whether those two are the same flow.